The merchant list builds its thumbnail URLs from a hard-coded server address, and so do many other screens. Whenever the backend moves, every one of those strings has to be found and edited by hand. The server's base address should be defined in one place so that changing it updates every image load.

MerchantAdapter's getView builds the 48x48 thumbnail URL by joining a literal host-and-path prefix with merchant.getImg_name() and "_48_48.jpg", then passes it to imageLoader.a. The same prefix literal is repeated across the other adapters, fragments and activities. The cause is duplication: nothing shared holds the server root, so it is easy to miss one copy. The app already has AppConfig, which some adapters use for image options. That makes it the natural home for a BASE_URL constant. I prefer it to a per-class constant or a string resource, because every caller can reach it without a Context.

In this file I only swap the prefix for AppConfig.BASE_URL and add the import. The constant has to keep the trailing slash, because callers append relative paths directly. The suffix and the call's arguments stay as they are. A test should check that the thumbnail URL equals BASE_URL + img_name + "_48_48.jpg". I should also search for any remaining copies of the literal elsewhere in the project.